The app's general-purpose helper class in the util package is named M. That single letter says nothing about what it holds: toasts, status-message extraction, enum lookup from strings, logout, image-loader setup, showcase hints and snackbar timing constants. Every screen that calls into it reads as M.something, which is hard to search for and hard for newcomers to follow. The class should carry a descriptive name, and every caller across the payment, transfer and mobile-payment screens should use it. Behaviour has to stay exactly as it is, so this is a pure readability and maintainability improvement.

In this transfer pay fragment the helper class M serves three purposes. It shows a toast and pops back when mCardId is null or mCardExpire is empty. It resolves MultiTransferBank from mCardBank via getEnumFromString, which yields null for an unknown name and hides the logo. In the 403 and default branches of the verification callback, it pulls a message out of the response with getMessageFromStatus. The other screens use it the same way, plus appLogout, initImageLoader, showCase and the SNACKBAR_BASKET_DURATION constant. The logic is fine. The problem is only the name.

I'm renaming the class itself to AppUtils rather than adding a descriptively named wrapper that delegates to M or splitting M into several focused classes. A wrapper would leave two names for the same thing, and nothing would stop new code from picking the old one. A split would mean deciding where each method belongs, which is a bigger refactor than this needs. The package already has EditTextUtils, DialogUtils and DrawableUtils, so an AppUtils name matches the convention. F is another single-letter class in the same package. I'm leaving it alone here, though it probably deserves the same treatment later.

The change is mechanical. Every import of com.lanlalio.app.a.util.M becomes the new class, and every qualified call is updated. In this file that means the import, the toast, the enum lookup and both getMessageFromStatus calls. The same goes for FormRricListFragment, PaymentsActivity, FormRricNlsFragment, MobilePaymentActivity and the remaining callers. I need to look for anything that refers to M outside ordinary imports: static imports, reflection, ProGuard or R8 keep rules, and any XML or data-binding expressions that name the class. Those won't fail to compile in an obvious way. Overloads such as getMessageFromStatus(response, String) and getMessageFromStatus(activity, response, int) carry over unchanged, since only the class name moves.

Because behaviour must not change, the compiler is the main check. A leftover reference to M won't build. Beyond that, a test worth keeping pins getEnumFromString returning null for a null or unrecognised bank name and the matching enum for a valid one. Another pins getMessageFromStatus falling back to the supplied default string when the response carries no message.